The pending event count can end up wrong when events are recorded before the initial count loads: the real row count never replaces the placeholder. Two upload checks that start at once can also both run and upload the same rows twice. Both should be fixed.

Right now `initDBDataSize` reads `sizeOnly()` and writes it with `compareAndSet(-1, size)`, so the count is stored only if `mDBDataSize` still holds -1. If anything touches the counter before the load finishes, probably an increment when an event is stored, the marker is gone and the real row count is dropped for good. My reasoning is that rows stored earlier are already counted by `sizeOnly()`, so a plain `set(size)` should replace whatever the counter holds. I still want to check how the counter is changed elsewhere, in case a write landing between the read and the set can be lost.

In the loop check, `mLoopChecking.get()` followed by `set(true)` is check-then-act. Two coroutines can both read false and both go on to upload the same rows. A single `compareAndSet(false, true)` closes that gap. The existing reset on every exit path stays as it is. Tests should pin two things: the counter matches the stored rows even when an event is recorded during init, and concurrent loop checks let only one through.